The Daoyu auth login and third-party login entry points have parameter names that describe different values at each layer (acct/token in one, appId/authCode or appId/key/openId in the next, thirdCode/openId or providerCode/openId/thirdToken below). Callers cannot tell what to pass. The names should say what the values actually are.

In LoginController, doDaoyuAuthLogin takes acct and token. doThirdLogin takes acct, token and extra. Each forwards its arguments by position through the dispatcher and manager down to ServerApi. The dispatcher and manager give those same positions different names. For Daoyu the first slot is acct, then appId, then thirdCode, and the manager calls the second slot openId. For third login the first slot is acct, then appId, then providerCode. Nothing is reordered, so runtime behaviour is consistent, but a caller reading any one layer gets a wrong idea of the contract. The values really are openId and clientId for Daoyu, and ticket, companyId and codeVerify for third login.

I'll rename the parameters in the same order at every layer: controller, dispatcher and manager. The forwarding order stays the same, so existing callers still compile, and the values keep reaching ServerApi in the same positions. I'll leave the signatures as plain strings rather than introducing a request object, because that would be a wider API change than this needs. I still need to check that the parameter order of ServerApi.daoyuAuthLogin and ServerApi.thirdLogin matches the new names. I also need to check that existing callers already pass openId before clientId, and ticket, companyId, codeVerify in that order. A test should confirm each value arrives at ServerApi in its named position.